Image URIs for adapter thumbnails are built by parsing a URL, converting the result back to a string, and then parsing it again. The round trip adds nothing and hides intent. The same URL should be built once and parsed once, with the same loaded images as today.

In RandomAdapter's bind logic, imagePath falls back to the orange logo path when it is null or shorter than 8 characters. Both branches then build imgUri as Uri.parse(String.valueOf(Uri.parse(base + imagePath))). The inner parse produces a Uri, String.valueOf turns it back into the same string, and the outer parse rebuilds it. I drop the inner parse and String.valueOf so each branch parses the concatenated string directly. The resulting Uri should point at the same address, so Picasso's load(...).fit() call receives an equivalent target and the fallback condition stays exactly as it is.

I could also merge the two identical branches, since they now differ only in how imagePath was set. I'm leaving that structure alone to keep the change narrow. The same double-parse pattern appears in the other adapters, EduActivity and FragmentMain, and they get the same simplification. A test only needs to confirm that a null path, a short path and a normal path still produce the expected URI strings.